The doctor schedule's stop check, which works across the year end, compares month values against bare numbers like 10, 11, 0 and 1. A comment is needed to explain that these are zero-based. The check should read clearly on its own so readers don't misjudge which months are meant. Its behaviour must not change.

The schedule loop starts from tomorrow and records firstMonth from Calendar.MONTH. After each day step it stops once the month is two past the start. Across the year end the plain subtraction goes negative, so the check special-cases a November start reaching January and a December start reaching February. It writes these as 10, 0, 11 and 1. The only thing that keeps someone from reading 10 as October or 1 as January is the comment above firstMonth about zero-based months. I'd rather the check carry its own meaning. Using Calendar.NOVEMBER, JANUARY, DECEMBER and FEBRUARY makes the comment redundant, so it can go.

These constants have the same zero-based values, so the condition is unchanged, including the general difference test. A modular month difference would be another option, but that changes the logic rather than just making it readable, so I'm not doing it here. A test should check that starts in November and December stop at January and February, and that a mid-year start stops two months later.